After a user disconnects Cronometer in settings and goes back, tapping MyFitnessPal still acts as though Cronometer is connected. It asks them to disconnect it first instead of letting them connect. Once Cronometer is disconnected, MyFitnessPal should connect directly by submitting the username.

Today `getViewModelProvider()` in `DataBindingBaseActivity` calls `viewModelFactory.create(modelClass())` directly. That builds a fresh view model that never goes into the activity's ViewModelStore. Fragments that ask for the activity's view model probably get a different instance from the one the activity holds. So when the Cronometer disconnect finishes in the fragment, the settings screen's copy still shows Cronometer as the connected source, and tapping `container_my_fitness_pal` raises the disconnect prompt. I'll route creation through `ViewModelProvider(this, viewModelFactory)[modelClass()]` so the activity and its fragments share one instance. Patching the MyFitnessPal check to refetch state would leave the split in place for every other screen built on this base class. Subclasses that override `getViewModelProvider` still need a look.

In `SettingsJobsTest` I'll extend the Cronometer connect test. It disconnects, expecting exactly one `POST /api/macro/cronometer/disconnect`. Then it goes back and lets things settle, opens MyFitnessPal, types "alex_runs" and connects. The test must pin exactly one `POST /api/macro/submit-my-fitness-pal`, with no disconnect prompt in the way.